The server-backed screen tests each carry their own private copies of the same small helpers: following the activity a screen just started, reading the latest dialog's message, reading a view's text, counting a list's items and getting a laid-out list row. The copies have drifted. Some idle the main looper before reading a dialog and some do not. Some lay rows out with zero measure specs in one pass, while another waits until the row exists. Tests should share one consistent, reliable version of these helpers so that new screen tests do not copy them again or pick up a weaker variant.

Today TripsTest and ExpensesTest each define private next, message, text, count and row helpers, DashboardTest defines a private row helper, and the copies differ. ExpensesTest's message reads ShadowDialog.getLatestDialog() without idling the main looper, so an alert posted by a pending handler can be missed. TripsTest's version idles first. The row helper in TripsTest and ExpensesTest calls measure(0, 0), lays out once at 1080×4000 and then dereferences findViewHolderForAdapterPosition. If the holder is not bound yet, that throws a NullPointerException. DashboardTest's row instead measures with EXACTLY specs inside waitUntil and retries until the holder appears, though at 480×800.

I want one protected static copy of each helper in ServerTest, since all three tests already extend it. For each helper I keep the stronger variant. message idles the looper. row uses exact measure specs inside waitUntil. I size the row layout at 1080×4000, because the other two tests already laid out at that width and height, and DashboardTest's smaller area holds fewer rows. Leaving the helpers in each test, or only fixing the weak copies in place, keeps the drift going. text needs two overloads: ExpensesTest passes a View and TripsTest passes an Activity. The Activity form delegates to the View form through the window's decor view, so both read the same way.

Once the shared helpers exist, the private copies have to go. Otherwise they clash with the shared ones, because a private static method may not hide a protected one, so the tests would not compile. The base class needs the Activity, Dialog, RecyclerView, View, TextView and ShadowDialog imports. Each subclass may be left with imports it no longer uses, and I should check that. To confirm the change, the existing trip, expense and dashboard tests should still pass, including ExpensesTest now that its alerts are read after idling.